In the report-select screen, starting a new location lookup while an earlier one is still running leaves the earlier subscription alive. Clearing or cancelling the lookup also leaves the location service running in the background. Both leak work and battery, so each should shut down fully when it is replaced or cancelled.

The view model subscribes to `mLocationService.currentGeo(geoType)` on the io scheduler and stores the result in `mLocationSubs`. It does this by simply reassigning the field. If a lookup is already in flight, that reference is overwritten and the old subscription keeps running, with no handle left to cancel it. The cancel path is the `mLocationSubs?.let` block that logs "Location disposed" and calls `dispose()`. It stops the Rx chain but never tells the location service to stop, so the service probably keeps providers or listeners active after nobody is listening.

I'll dispose any existing `mLocationSubs` right before reassigning it. In the cancel block I'll call `mLocationService.stop()` after disposing. I'm not relying on disposal alone to shut the service down, because I'd need to check whether `currentGeo` releases its resources when its subscriber goes away. An explicit stop doesn't depend on that. It is worth confirming that `stop()` is harmless when the service is already idle.

A test should check two things. Starting twice should leave the first subscription disposed. Cancelling should call `stop()` on the service.